The view-lookup cache field in WordPracticeActivity carries an unclear numbered name, `viewCache5`. It should get a plain descriptive name that matches the sibling practice activities, so the code reads consistently and nobody wonders what the number means. Behaviour must stay exactly the same.

Today `findViewCached` in WordPracticeActivity keeps a lazily created HashMap in a field named `viewCache5`. On the first lookup it creates the map. It then returns the cached view for an id, or calls `findViewById` and stores the result. A null result is stored too, so that id is looked up again next time. The numeric suffix carries no meaning and differs from PhrasePracticeActivity, which is getting the same rename from `viewCache4`. Using one plain name, `viewCache`, in both places makes the pattern easy to recognise.

This is a rename only. I keep the lazy creation, the boxing of the int id and the null-caching behaviour exactly as they are. The field is private, so the declaration and the accesses inside `findViewCached` are probably its only uses, though I'll search the class to confirm. No test needs to change. A check that repeated lookups return the same view would still pass as before.